When the camera reports success but no photo file was actually written, the cache photos screen should handle it cleanly. The progress indicator should appear and then go away, and the existing photos should stay listed as before. Today this case is probably not handled, which risks a screen stuck on progress or a crash.

Tapping fab_photo starts an ACTION_IMAGE_CAPTURE request. When the result comes back as RESULT_OK, the screen shows its progress indicator and has the photo directory scanned so the new file gets indexed. The code probably assumes the capture file exists. When the camera leaves nothing behind and returns null data, the scan finds nothing new, and I suspect the progress view is never hidden, or something dereferences the missing file. The fix belongs where the capture result is handled and where the scan finishes. The "nothing found" outcome has to end the same way as a normal scan: progress set to GONE and the list refreshed unchanged. It should not be treated as an error or skipped so early that progress is never shown. LogActivity gets a similar guard for a missing mCurrentPhotoPath.

The test has to pin down the real lifecycle. The activity is paused and stopped while the camera is in front. It is then restarted, and the result is delivered before resume. Before the result arrives, every file except photos[0] is deleted from photoDir, so the camera has left nothing new. After resume, progress must be VISIBLE and then reach GONE. The list must still read "Parking" and "photo".